In the video/image download activity, several members have names that say nothing about what they do, or that mislead. The `DefaultRetryPolicy` field is called `logger`. The helper that checks whether a file is already in the Insta download folder is called `f`. The method that sets the status bar colour is called `splashCode`. Anyone reading the download flow has to stop and open each of these to find out what it is. Please rename them so each name says what the member is or does. Behaviour must stay exactly the same.

The activity holds a public field `logger` of type `DefaultRetryPolicy`. A new instance is assigned to it just before the download request is built, and it is passed to `request.setRetryPolicy`. Nothing about it logs, so I'll call it `retryPolicy`. `f(String filename)` builds a `File` under `/storage/emulated/0/AllVideoDownloader/Insta/`, shows a toast chosen by the extension, and returns whether the file exists. `fileExists` fits that. The caller's comment mentions `f` by name, so I'll update that comment too. `splashCode()` is called at the top of `initialize()`, and its comment says it deals with `setStatusBarColor` and API levels. It sets up the status bar and has nothing to do with a splash screen, so `setupStatusBar` it is.

This is a pure rename, so the only real risk is a reference I miss. All three members are public, and `logger` is a public field. Other classes could reach them, for example `NavigationActivity`, a subclass, or layout or test code. I'd expect those to be used only inside this activity, but I still need to search the project for each old name before I rename. I'll also check whether anything reaches them by reflection or string lookup, although that seems unlikely. I'm not narrowing visibility here, because that is a separate decision from renaming.

I'm leaving the logic alone on purpose. That includes the odd fallthrough where a name with no dot makes `substring` throw and the catch reports the file as missing. The existing comment describes that behaviour, and changing it falls outside this task. The rename doesn't change behaviour, so no new test is needed. If a test is added, it should confirm that `fileExists` returns true for a file that is present and false for one that is absent, that `initialize` still runs the status-bar setup, and that the download request still carries the retry policy.